SoundManager exposes its sound pool and music player as plain Object fields. Every caller has to cast them before use: SoundManager itself, the settings binding that pauses music when it is switched off, and the settings tests. The casts add noise. They also hide the real types from the compiler, so a wrong assignment or a bad cast would only fail at runtime. The fields should carry their real Android types, so callers use them directly and the compiler checks how they are used. Behaviour must stay exactly as it is now.

Right now soundPool and mediaPlayer are declared as Object. The setup code loads clickSoundId and secondClickSoundId through a (SoundPool) cast. playClick and play cast again before calling play with volume 0.3f. The music path casts to MediaPlayer for setLooping, isPlaying and start, and pauseMusic casts twice more. The fields already hold a SoundPool and a MediaPlayer, and nothing I know of stores anything else in them. So the Object type buys nothing and costs a cast at every use. The sounds field is also Object. I am leaving it alone here because I am not changing its uses.

The simplest fix is to declare the fields as SoundPool and MediaPlayer and drop every cast. I could add typed getters and make the fields private, but the settings binding and SettingsTest both read the public fields directly. Keeping them public keeps this a type-only change. The existing null checks still matter: playClick and play guard on soundPool != null, and the music code returns early when mediaPlayer is null. Those guards stay exactly as they are. A null field is unaffected by the narrower type, and neither is the fact that loading is asynchronous.

Once the type changes, callers outside this class must drop their casts too. The redundant casts would still compile, but they should go for consistency. In FragmentSettingsBindingImpl, the branch that pauses music when it is disabled reads musicManager.mediaPlayer into a MediaPlayer local and calls pause. In SettingsTest, the clicked helper passes the pool to shadowOf, and the music helper returns the player. Both should read the fields directly. The existing tests should pass unchanged: clicking a row still records a played sound, and music state still follows the toggle. Other readers of these fields probably exist and still need a look.